The sticky-header position provider's methods are misleadingly named. getFirstVisiblePosition returns the layout orientation and getLastVisiblePosition returns whether the layout is reversed. The interface comment has to warn readers about this, and callers read as though they compare positions. Rename them so the names match what they return.

Today StickyPositionProvider declares getFirstVisiblePosition, which returns an int, and getLastVisiblePosition, which returns a boolean. LinearLayoutOrientationHelper implements both by checking the layout manager and casting it to LinearLayoutManager. The first returns getOrientation() and the second returns getReverseLayout(). The only thing keeping readers straight is the Javadoc, which admits the names are wrong. In StickyHeaderViewProvider, the check `getFirstVisiblePosition(list) == 1` looks like a position test, but it is really choosing between vertical and horizontal measuring.

I prefer renaming the methods to getOrientation and isReverseLayout over adding correctly named methods beside the old ones. That keeps the contract small, and the bodies stay exactly as they are, so behavior is unchanged. I update the interface, this implementation and the StickyHeaderViewProvider call site, and I trim the Javadoc. Any other implementers or callers of the old names still need a look. A test should confirm that orientation and reverse-layout values come back unchanged for a LinearLayoutManager.